The click handlers in this dialog and the other camera screens come from a loose mix of helper packages: `clickext.onClick` in some places and `click.onClick` in others. We want every screen to use one shared, debounced click helper from the common extension module, so a quick double tap behaves the same way everywhere.

In ChoosePhoneAreaDialog, the back button is bound in initData with `onClick` imported from `clickext`. Sibling dialogs import the same-named helper from `click`. Neighbouring files also pull `getStatusBarHeight` from a bare `statusbar` package and `UserManager` from a bare `user` package. With these scattered top-level packages it is unclear which click implementation any screen gets, and whether it debounces at all. I am replacing the call with `setDebouncedClickListener` from `com.callevex.common.extension`, where the project already keeps helpers like `navigate` and `setGone`. A local wrapper would just be one more variant.

The lambda body stays `dismiss()`, so behaviour only changes if the two helpers' debounce rules differ. The migration is only done when no file still imports `click` or `clickext`; I still need to check which other files use them. A test should check that a single tap on ivBack dismisses the dialog and that a fast second tap does not fire the handler again.